A local variable in the SoundCheckModel's list-building method is named mTopFunc. The "m" prefix marks member fields in this codebase, so the name wrongly suggests a field. Rename it to follow the local-variable convention so readers aren't misled. Behaviour must not change.

The method builds mData by adding a SpaceItem, then taking the first entry of mFuncList as the sound check switch. If that switch isn't supported it returns early. If mMQTTCamera reports sound check closed, it adds only that switch's displayable items and returns. Otherwise it goes on to loop over all funcs. The first func sits in a local called mTopFunc. Alongside real fields like mData, mFuncList, mContext and mMQTTCamera, that "m" prefix makes it look like a field. A reader could think it persists between refreshes or is shared state.

I'll rename it to topFunc and update its two uses in the same method: the isSupport check and the getDisplayableItemClassType call. I won't promote it to a real field, since it's only needed within this call. Nothing else in the method changes, and the existing comments still read correctly. No new test is needed. Any existing test of the three branches (unsupported, closed, open) should still pass unchanged.